When a Cardano send completes, the request builder in app.gateway has to hand the result to the wallet backend. That builder reads the fee level, the amount and the receiver under different property names than CardanoTxReceipt offers today, so the transfer cannot be recorded. The receipt should supply those values under the names the builder reads.

CardanoTxReceipt stores its metadata in a field. It exposes the amount and the receiver only through getAmount() and getTo(). SendRequestBuilder reads a receipt's priority for the fee level, plus amount and addressTo, to fill the backend's transfer request. None of those names exist on the receipt, so the builder has nothing to bind to. I will not rename the existing getters, because the class's other callers and its overrides probably rely on them. Instead I add thin aliases. Priority goes inside the class, since it needs the stored metadata. Amount and addressTo become top-level extension properties that delegate to getAmount() and getTo(). The builder then has to import app.ada.amount and app.ada.addressTo.

Priority stays nullable, because metadata is nullable. The builder has to tolerate a send that has no metadata. A test should check that each alias returns exactly what its source returns, including a null priority.